The text-field decoration code reaches into Compose runtime internals instead of the runtime's public API. It compares remembered slot values against a project-local empty marker, ComposerConstants.EMPTY, and it takes the result of endRestartGroup as a RestartScope whose block field it assigns directly. This couples the code to helper types that do not belong to the Compose runtime and makes it fragile against runtime changes. The same pattern appears in the schedule screens and the shared Compose helpers. I want every remembered-value check and restart registration here to go through the runtime's own public contract, with rendering and recomposition behaving exactly as they do now.

Right now Content in TextFieldDecoration follows the usual remember pattern in several places. It reads composer.rememberedValue() and compares the result with ComposerConstants.EMPTY. When the two match, it builds and stores a value: the ValueState trigger, the StateAction effect in the read-only branch, the VisibilityState that starts false, the packed-size state, and the MenuPositioner. The positioner is also rebuilt whenever density or bottomInset changes. At the end of the function it casts the return of endRestartGroup to RestartScope and assigns a DecorationRestarter into its block field, so that a restart re-runs Content with the same arguments.

The problem is that both the empty sentinel and the mutable block field depend on internals. What the public runtime actually offers is Composer.Companion.getEmpty() for the sentinel and ScopeUpdateScope.updateScope(Function2) for registering a restart block. I plan to use those two directly. I will not add another local alias for the sentinel. Keeping one would bring back the same indirection the other files are getting rid of. Calling getEmpty() at each comparison point keeps the check correct for as long as the runtime owns the marker. For the restart registration, endRestartGroup can return null, so the null guard stays. The restarter object has to be passed to updateScope as a Function2, which means a cast. DecorationRestarter probably already implements the two-argument invoke taking a composer and an int, but I still need to confirm that. If it doesn't, the cast will fail at runtime the first time the restart block is registered.

On edge cases, the `invalid ||` short-circuit on the positioner has to stay as it is, so that a change in density or bottomInset still forces a rebuild even when the slot isn't empty. The comparisons are reference-equality checks, so getEmpty() must return the same singleton the composer writes into fresh slots. That is the runtime's contract, and it is also the reason to use it rather than our own constant. The replace-group keys and the restarter's captured arguments, including changed and changed1, must not change. The new imports, ScopeUpdateScope and Function2, have to be added.

The same rewrite applies to LibraryScheduleKt, ComposeHelpers, ScheduleEditorComposables and probably other files too, since they use ComposeSlots.EMPTY, ComposerMarkers.empty, ComposerEmpty.EMPTY and RecomposeScope in the same way. Once nothing references the local marker and scope types, they can probably be deleted, but I need to check for remaining usages first. For a test, I would compose the decoration, confirm that the remembered states survive recomposition as the same instances, change density and confirm the positioner is rebuilt, and then invalidate the scope and confirm Content restarts with its original arguments.